TpCallServiceCodeTypeHelper carries redundant casts. Its promote and unwrap methods cast values that already have the target type, so compilers and IDEs flag warnings that bury real ones. The class should read cleanly and behave exactly as it does today.

Right now the promote path looks up `source` in `thePromotors`. On a miss it builds a new `TpCallServiceCodeType` from `(org.csapi.cc.TpCallServiceCodeType) source`, then caches it. The unwrap path reads `((TpCallServiceCodeType) source).delegate`. Both casts are probably redundant: the declared parameter types already match the targets, which is why they trigger unnecessary-cast warnings. I'll still confirm the method signatures before dropping them. If a parameter were typed more broadly, say Object, removing the cast would fail to compile or pick a different constructor overload.

Assuming the signatures line up, I just drop both casts. The null checks, the cache lookup and put, and the unwrap-by-delegate behaviour all stay the same, so behaviour is unchanged. Other helpers probably share this pattern and will get the same cleanup. A test should check three things: promoting the same source twice returns the identical cached wrapper, unwrapping returns the original delegate, and null in gives null out.